The game's main class keeps its state in fields whose names say nothing true. The lives count is `player_hp`, the continue screen's image is `mycontinue3`, and the kill tallies are `money` and `story_level`. This makes the code and its tests hard to read. The fields should be named for what they hold, with behaviour left exactly as it is.

In `ninjamidp`, `player_hp` holds lives and starts at 4. `mycontinue3` is the image that is non-null while the continue screen shows. `money` and `story_level` hold the assassination and kill counts that the save record reads back. Other names are just as unclear, such as `first` for the "watch intro" pen, `middle` for "track stopped", and `display`, `k`, `cheng`, `number` and `go`. I'm renaming these fields rather than adding comments or accessor wrappers, because the tests reach directly into the fields, and a comment would leave every use site misleading.

This is a pure rename, so every reference must move together: the game class, the canvases that read these fields, and each job test. This climb stage 2 test is one of them. It asserts lives go 1 then 0 and checks for the continue image before and after game over. The tests' assertions and expected values stay the same. They should pass unchanged in meaning, which pins down that no behaviour shifted. Reflection on method names, such as the intro writer check, also needs the renamed method name.